The followers screen can crash while loading. When I tap "load more" or swipe to refresh, the list can be drawn while new rows are still arriving from the server, and the list view then complains that its data changed without being told. A refresh that fails also wipes the followers I was already looking at. The device name sent with the request also needs a look, because it may be encoded twice. I want loading and refreshing to never crash the list, and a failed refresh to keep the rows already shown.

Right now load_my_followers_data runs on a worker thread and writes straight into list_of_followers_result_item, which my_followers_view_Adapter reads. On a refresh it clears the list before the request even starts. It then adds each parsed search_result_item one at a time as it walks the JSON array. The adapter only learns about any of this later, through whatever the caller does on the UI thread afterwards. If the ListView runs a layout pass in between, the adapter's count no longer matches what the view last saw. ListView treats that as an unnotified change and throws. That is the crash.

Clearing the list up front has a second cost. If the request fails, the JSON is bad, or no current user id turns up, the user is left with an empty list instead of the one they had. The comment on the method even says so.

I considered guarding the list with a lock, or taking a copy before handing it to the adapter. Neither helps, because the trouble is not two threads racing on the ArrayList. The trouble is that the adapter's backing data changes outside the UI thread, with no notification in the same step. So I'll gather the parsed rows into a local list on the worker thread. Then, in one runOnUiThread block, I clear the list if isrefresh is set, call addAll with the new rows, and call notifyDataSetChanged on the adapter if it isn't null. No layout can land between the change and the notification. isrefresh is never reassigned, so the runnable could capture it as it is; marking it final just makes that explicit. I'll update the field's doc to say it is only changed on the UI thread, and rewrite the method's doc and the early-exit comment so they match the new behaviour. The caller's existing follow-up on the UI thread probably still runs after this. An extra notify or reassignment there should be harmless, but I'll check it.

Edge cases. An empty body adds nothing, so a refresh that gets back no rows still clears the list, and that is a real answer from the server. When there is no uid, or the stream or content is null, the runnable is never scheduled, so the list stays as it was. On a JSONException, whatever rows were parsed before the failure are still handed over, and the refresh still clears first. That matches how partial parsing behaved before.

The load-more path still reads the last item's id from the list on the worker thread. I'm not changing that here, but it is worth keeping in mind. Separately, the machname value is run through URLEncoder before it goes into a BasicNameValuePair. The request builder probably form-encodes pairs itself, so the name likely arrives double-encoded. I'll pass GlobalVars.device_name as is and drop the now-unused import. How the pairs get sent still needs a check to confirm this.

The test should make the old failure show up reliably. It can record the live threads, click load more, and wait for the new worker threads to finish without running the main looper. Then it calls layoutChildren on the list directly, before any posted work runs. With the old code, that layout sees an unnotified change. With the new code, the list hasn't been touched yet, because the change is still queued. Only after that should it idle the looper and expect 22 rows with "Fan 1" at row 20. The refresh step should then expect 21 rows with "Bo" first.